The account SDK encodes region as the bare integers 0 (mainland) and 1 (overseas). Every place that decides whether to send the "D-T-F" header or "Authorization", or whether the SDK is in overseas mode, compares against a literal 1. A parameter name like appVersionQR does not say what it holds. The meaning lives only in comments, and a mistyped or changed value would silently send the wrong auth header. The region checks should read by name and share one definition.

In TokenAuthenticator, mRegion picks the auth header in three places: when a cached token is still valid, after a refresh yields a new token, and on the HttpURLConnection used for the refresh GET. Each place tests `mRegion == 1`. RegionUtils and AccountManager repeat the same literal. RegionUtils also keeps -1 as "uninitialized", which is documented only in a comment. I want one shared set of named region values so the header choice reads as "overseas gets D-T-F".

I am not switching to an enum. The region arrives as an int from ClientConfig.getRegion() and from onAppVersionInfoChange, and RegionUtils treats it as an int cache with a negative sentinel. Int constants keep all those signatures and the `>= 0` checks as they are.

Outside this file:
- RegionUtils and AccountManager move to the shared names.
- The misleading parameter names become isOverseas and versionRegion.
- How mRegion gets assigned here still needs a look, to confirm it uses the same 0/1 encoding.

The constants must keep MAINLAND = 0 and OVERSEAS = 1 so behaviour does not change. A test should cover both paths. With region overseas, both the retried request and the refresh connection carry "D-T-F". With region mainland, both carry "Authorization".